The Agora engine event handler still logs through the BBLog class in the old devlib logging package, while the project is moving its logging onto the shared adp library's BBLog. Leaving this handler on the old logger keeps a dependency the project wants to drop, and the class will stop compiling once that package is gone. The handler's warning, last-mile quality, audio-route and user-offline messages should go through the shared logger, with the same tags and text as today.

Today MyEngineEventHandler imports BBLog from cn.peldarel.devlib.log and calls BBLog.d(tag, message) in four callbacks. Those are onWarning, onLastmileQuality, onAudioRouteChanged and onUserOffline. The replacement class is cn.peldarel.adp.lib.util.BBLog, and its tagged debug call is debug(tag, message), not d. Elsewhere the project is to call BBLog.debugLog(message) for an untagged message, in RetrofitClient where BBLog.d(message) stands today, which suggests the new API splits the tagged and untagged forms under different names. Here every call passes "MyEngineEventHandler" as the tag, so debug is the right overload. The one-argument form would lose the tag. I still need to check in the adp library that debug(String, String) exists with that parameter order and logs at debug level as d did.

The job is a plain rename. The message strings stay exactly as they are, including the unsigned widening uid & 0xFFFFFFFFL in onUserOffline and the loops that forward to each AGEventHandler afterwards. The android.util.Log import also stays, since it may be used in parts of the class I'm not touching. I will leave it for now and check later whether it is still used. I also need to search the rest of the project for other devlib BBLog imports, so the old dependency can really be removed. For testing, compiling is the main check. Beyond that, a quick run should show the four callbacks still logging under the MyEngineEventHandler tag.